On the topic detail screen, replies to overlapping requests get handled as the wrong kind. Suppose I publish a comment and, before it comes back, scroll down so the next page of comments starts loading. The screen then treats both replies as whichever request started last. The comment dialog stays open with my text in it, or the page of comments never shows up. The same can happen with a refresh or a vote that is still pending. Each reply should be handled as what it actually is, whatever order the requests were sent or answered in.

Right now the activity keeps one `requestType` field. `loadTopicDetail`, `loadMoreComments`, `postComment` and `onVoteOptionClick` each overwrite it just before sending, and the shared success handler branches on whatever value it holds when a reply arrives. That only works if one request is in flight at a time. Nothing on the screen enforces that. A pull-to-refresh, a scroll to the bottom, a publish tap and a vote can all start while another reply is pending.

Take a comment sent while the next page loads. `postComment` sets `REQUEST_COMMENT`, then `loadMoreComments` sets `REQUEST_COMMENT_LIST`, and both replies go down the list branch. The comment reply probably has no "list", so `getJSONArray("list")` throws, the exception is only printed, and the dialog is never cleared or dismissed. In the reverse order the page reply goes down the comment branch instead, so the new comments are never appended. The single field is the cause, not any one branch.

One fix the code suggests is keeping a set of pending types, or a counter per type. But a set still can't say which pending request a given reply belongs to. The honest answer would be a separate callback per request, which means reworking how the base container delivers results, and I'd rather not widen the change that far. The replies already look different from one another. The detail reply carries "topic", a comment reply carries "comment_id", and a page of comments carries "list" with "page_data". So I'll branch on what the JSON holds and drop `requestType` and all the request constants, including the unused `REQUEST_RESERVED`.

Order and the fallback need care. "topic" goes first, since the detail reply probably also holds comment data and shouldn't be mistaken for a page. The vote reply seems to carry none of these keys, so the vote becomes the final else, which opens `showCommentDialog(null, true)`. I still need to check the actual vote and comment replies. If the vote reply holds "comment_id" or "list", or the comment reply holds "list", the checks would misroute. The comment branch keeps its existing handling of `pendingComment` and `isVoting` untouched. A catch-all else does carry a risk: any unrecognised success reply would open the comment dialog. That is acceptable only if these four are the only requests that reach this handler, and I should confirm that.

No other state in the activity depends on `requestType`, so removing it only touches the four setters and the handler. I'll leave a short comment at the branch explaining why the reply's content decides the path, so nobody brings back a single mode field.

The test should reproduce the overlap on purpose. Sign in, open a topic and wait for rows to show. Type a comment, then hold the fake server's store so it answers nothing until both the publish and the next-page request have arrived. Then tap publish, scroll to the last item, and wait until two `/v2/topiccomment` requests are recorded. After releasing, it should check two things: the comment dialog is no longer showing, and the adapter's item count has grown by the expected amount. That proves both replies were handled as their own kind.